Logging calls across the app go through a helper class named LogUtil. In some files it is imported from com.lorlero.depend.log and in others from com.lorlero.depend.util. Call sites, including the history-habit helper, should all use the single logger in com.lorlero.depend.log, now named AppLogger. Every call site should log the same tags and messages as before, at the same levels.

The history-habit helper imports LogUtil from com.lorlero.depend.log. It calls LogUtil.info with the tag "HistoryHabitHelper" in a few early-return paths. addHistoryData logs when the account key is empty and when isNewEntry rejects the data. deleteHistoryData logs when historyData is empty and when the list for the habit type is null or empty. The problem is not in the logic. The logger class is being renamed, and two packages have been used to reach it. Some classes, like the cart-init runnable and the car-info callback, import it from com.lorlero.depend.util. So every caller has to move to AppLogger in com.lorlero.depend.log at once, or the build breaks.

I am only swapping the class name on each call. The info, debug and warn methods, their arguments, the tags and the message text stay exactly as they are. I am not adding a local wrapper or keeping a deprecated LogUtil alias. A clean rename across all callers keeps one name in use. Files not touched here still need a search for any leftover LogUtil import from either package. Behaviour does not change, so a test mainly has to pin that the project compiles. A useful extra check: an empty historyData passed to deleteHistoryData still returns early and logs the same message.